Coroutine launches in this file and across the codebase go through an opaque helper, Ah.b_2.q, which takes two nulls and a bitmask. This hides what actually happens at each call site. Each launch should read as an ordinary kotlinx.coroutines launch, with its context and start mode visible and behavior unchanged.

In the ProviderLambda case, when webViewNavigator.redirecting is true, the code starts a WebViewRedirect coroutine on webViewNavigator.scope through Ah.b_2.q(scope, null, null, block, 3). The two nulls plus the mask 3 look like the standard default-argument wrapper for launch: the mask marks the context and start parameters as defaulted. That reading is probably right, but it still needs a check against the helper's body. If so, the replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The guard on redirecting and the Unit return stay as they are.

I pass the defaults explicitly instead of calling some other default-arg entry point. That keeps the call self-describing and matches the same rewrite in the other listeners and lambdas. Every call site gets the identical substitution, and any remaining users of Ah.b_2.q still need a look. A test should pin down that a redirect coroutine launches only when redirecting is true, and launches on the navigator's scope.